On the featured/home fragment, pulling to refresh hangs forever if the main data request fails: the spinner never stops and the user gets no feedback. The loading dialog is also never shown, even when a caller asks for it. Separately, the fragment registers with EventBus but never unregisters, which can leak the fragment and crash on re-registration. All three should behave correctly.

Right now requestData takes an isShowDialog argument but passes a hard-coded false to CallServer as the dialog flag, so callers that want a loading dialog never get one. I'll forward isShowDialog instead. In the httpListener, onFailed is empty, so when the what == 0 main request fails during a pull-to-refresh, refreshLayout keeps spinning. I'll handle failure for what == 0 only, and only when refreshLayout is non-null and isRefreshing(). In that case I call finishRefresh() and show a MyToastView message. Gating on isRefreshing avoids a toast after a silent background load. Other request codes probably have their own handling, which still needs a check.

On EventBus: the fragment registers during its setup sequence after initYSTK but never unregisters in onDestroy. If setup runs twice, register throws, and the bus keeps a reference to a destroyed fragment. I'll guard the register with isRegistered and unregister in onDestroy, also guarded. A test should check three things. A failed main request during a refresh ends the refresh and shows the toast. requestData(true) shows a dialog. Creating, destroying and recreating the fragment leaves it registered exactly once.